The view binding classes pass bare integer literals for layout and view IDs to the inflate and lookup calls. Nobody can tell which resource a number refers to. The values silently go stale if resource IDs are reassigned. The bindings should refer to layouts and views by their symbolic R names, so they stay readable and track the project's resources.

TitleBinding.inflate calls inflater.inflate with 2131558432. bind calls findChildViewById with 2131367025, and the error path's getResourceName uses the same number. Those literals are fixed values baked into the source. If the resource table is regenerated and IDs shift, the lookup quietly targets the wrong view or layout, or fails with the missing-view exception. I want R.layout.title and R.id.text_view_11 in their place, with an import of in.dortavik.timelybills.R. Then the compiler resolves the real values, and a renamed or deleted resource becomes a build error rather than a runtime surprise.

Behaviour stays otherwise identical. Inflation still passes false and adds the view to the parent only when attachToParent is true. bind still throws the NullPointerException naming the missing ID. The same substitution is needed across the sibling bindings, such as SingleTextBinding and ProductCardBinding. The thing to check is that each name resolves to the ID the literal held. A test should inflate title and assert that bind returns a non-null TextView without throwing.